Several click handlers and listeners pass raw integers to Android APIs, such as 0 and -1 for activity result codes and 80 for popup gravity. Readers must remember what each number means. Use the framework's named values instead so the intent is readable, without changing behaviour.

In SettingClickListener, case 0 finishes the activity and then calls setResult(0, null). The comment explains that this reports result code 0, and 0 is the value of Activity.RESULT_CANCELED. Case 2 shows feedbackPopup with showAtLocation(feedbackView, 80, 0, 0), and 80 is Gravity.BOTTOM. I am replacing only the literals with the named constants, which means importing android.app.Activity and android.view.Gravity. The values are identical, so behaviour stays the same.

I am not moving setResult ahead of finish() in case 0, even though some sibling listeners call it first. That ordering question is separate from this pass, and I'm keeping the change a pure rename. The same substitution runs across the other listeners: -1 becomes RESULT_OK, and gravities 16 and 17 become CENTER_VERTICAL and CENTER. Comments that only decoded those numbers become redundant. A test only needs to confirm that the popup still anchors at the bottom and that the result code is still 0.